The report request class overrides hooks on its network base controller under names that no longer match that base. The base class now exposes its hooks as getBaseUrl and buildRequestUrl, and its context field as context, as sibling request classes already use. Until this class follows suit, its overrides and calls no longer line up with the base controller, so report requests are unlikely to compile or to pick up the right base address. The wanted outcome is a class that aligns with the base again and sends its two report calls as before.

ReportRequest extends BaseNetController. Today it overrides getEndpoint to supply the base address and signRequest to turn a path into the full request URL. Inside signRequest it calls AppIdProvider.getUrl with getNetEnvironment(), getEndpoint() and the path. Both report methods build their URL through signRequest and then hand mContext to NetRequest.requestBuilder. Sibling classes such as SecureApiClient and ApiRequester2 now override getBaseUrl and call buildRequestUrl and requestBuilder on the same base. That suggests the base names its hooks getBaseUrl and buildRequestUrl, and that the inherited context field is now called context. I should confirm that in the base class. If the base no longer declares getEndpoint or signRequest, the @Override annotations here stop compiling. Any subclass that missed the rename would also end up with no base address.

I plan to keep the method bodies and only change the names: getEndpoint becomes getBaseUrl, signRequest becomes buildRequestUrl, and the internal call becomes getBaseUrl(). Both request-building sites should call buildRequestUrl and pass context. I could also move these two calls onto the inherited requestBuilder() the way the siblings do. I'd rather keep the explicit NetRequest.requestBuilder(context) chain, because changing it would widen this edit beyond a rename. The timing blocks and the decoded strings stay as they are.

Other subclasses of the base may still use the old names, and I need to check them too. For tests, I'd pin down that buildRequestUrl delegates to AppIdProvider.getUrl using getNetEnvironment() and the value from getBaseUrl(). I'd also check that each report method issues a method-1 request with the expected JSON body and delivers the response to its listener.